The AppBarLayout elevation animation in EventParser casts its target and the bar's background to an unclear type, h_2, and calls an opaque method, m. This hides what the code actually does. It should refer to the real Material shape drawable and its elevation setter, so the animation reads clearly and stays maintainable.

In the AppBarLayout branch of EventParser, the code takes each animated float value and pushes it into two objects. The first is animEnd. The second is the drawable in animView.w, when that drawable is of the right type. It then loops over animView.s to notify listeners. Both objects are cast to h_2 and updated through m, and neither name says what is going on. The code runs on AppBarLayout and hands over a float per frame, so this is almost certainly MaterialShapeDrawable.setElevation. I'll import that class and call the setter directly. This follows the same renaming being done elsewhere, such as the PermissionX and KotlinBuiltIns cleanups. I'm keeping the behaviour unchanged: animEnd stays a hard cast, and animView.w stays a safe cast, so a background that isn't a shape drawable is still skipped.

Other files that refer to h_2.m, or to the unclear fields w and s, probably need a look. A test should animate the value and check that both drawables report the new elevation and that the listeners still fire.